When the lock's event records come in before the cloud's record list has been received, the home screen's merge breaks. Merging needs to work when no cloud list is stored yet, so that the lock's records show on their own instead of the app failing.

In HomeActivity, on receiving the lock's records, the code reads "record_detail" from shared preferences. It defaults to "none" when nothing has been stored, and it is parsed through RecordFragment.jsonTorecords. It then calls mergeAndSortRecords(record_detail.getRecordList(), record_u_alarm.getRecordList()). Before the cloud list has ever been saved, that string probably parses to null, or to an object with no list. Then getRecordList() either throws, or hands the merge a null list it likely cannot handle. The fix is to pass an empty ArrayList when record_detail or its list is null. The lock's records then become the whole merged result, and the rest of the save path stays unchanged.

Defaulting here keeps the guard at the single call site and leaves mergeAndSortRecords alone. RecordFragment's receiver is getting a similar null check at its own merge, so the two should behave the same. I am not guarding record_u_alarm here, and that still needs a look. A test should store nothing under "record_detail", deliver lock records, and check that the saved combined list equals the lock's sorted records.